The snapshot-backed mutable state holder used for app state has an unreadable name in the `S` package. Settings, editor, backup and history code all hold, cast to, or construct values of this type: the settings UI state, the notes list, preview mode, undo history, and remembered composer values. Anyone reading or writing this code has to remember what the name means, and the captured value in the settings sheet is cast to yet another opaque name. The type should carry a name that says what it is, everywhere it is used, and app behaviour must not change.

Today `SettingsListContent` pulls `viewModel.uiState` into a local typed as `f0_2`. It then reads `getValue()` and casts the result to `SettingsUiState` to get fields such as `cornerRadius`, `reverseSort`, `darkTheme`, `systemTheme` and `pureBlack`. The notes-count row casts `viewModel.notes.items` to `f0_2` and takes the size of the `List` it holds. Nothing here is wrong at runtime. The problem is that `f0_2` tells a reader nothing, and the same opaque name sits on the fields of `SettingsViewModel`, on `TextHistory.current`, in `FormatActions`, in `BackupItemContent.remembered`, in `NoteRepository`, and in `AudioCardTest`.

I'm renaming the class itself to `SnapshotMutableState` and updating every reference. One alternative is to type the locals and fields as the `MutableState` or `State` interface, which `NoteRepository` already casts to and `SettingsViewModel.settings` already uses. That doesn't cover everything. Several callers construct the class directly: `new S.f0_2(...)` appears in the view model, in `remembered`, and in the test. `TextHistory`'s constructor also takes the concrete type. So the concrete class needs a readable name anyway, and a rename keeps every signature and cast the same shape. It only changes the spelling.

In `SettingsSheetLambda`, the `captured` value for the book-icon kind is cast to `Y_2` and passed to `SettingsSection.IconRow`. I plan to cast it to the renamed class instead and drop the `Y_2` import. That only holds if what gets captured there is really an instance of this state class and `IconRow`'s parameter accepts it. I still need to check the caller that builds this lambda and `IconRow`'s declared parameter type before I fold the two together. The class doc comment listing what `captured` can be has to change to match.

Edge cases stay as they are. The notes count still casts `items` to the state class, so a different holder there would throw the same `ClassCastException` it would throw now. An empty list still reads "0". The preview toggle in `FormatActions` still unboxes a `Boolean` and throws if the value is null. The long comments about the trailing shape numbers (5, 6, 7, 3, 2) describe arguments I'm not touching, so they stay as written. Beyond the files I know about, any other Kotlin or Java file that imports or names `S.f0_2` has to move too, or the build breaks. I'll search the whole project for the old name, including string or reflective uses.

For tests, `AudioCardTest` needs to construct the renamed class for `playing` and `visible` and still render the card. A settings-list test should check that the corner-radius shape and the switch states still follow `uiState`. It should also check that the notes row shows "0" for an empty list and "12" for twelve notes. A history test should confirm that redo still restores the entry and sets `current`.